In ScreenStack, the private helper that gives keyboard focus to the first eligible item on a screen is named as if it dispatched a command. The name misleads readers about what the method does. It should have a name that matches its focus-setting behaviour, and behaviour should stay unchanged.

The helper in ScreenStack does a depth-first search through a Container. It recurses into nested containers and gives keyboard focus to the first enabled, interactive, highlighted leaf that is not a LabelItem or CloseButtonItem. Its Javadoc already says it gives keyboard focus to the first matching item. The name dispatchToFirstCommand says otherwise: it suggests a command gets triggered, which does not happen. A reader of the call site after screen setup could think showing a screen fires an action.

The fix is only a rename, to focusFirstItem, which matches the Javadoc and the existing comment at the call site about attaching keyboard focus. The method is private, so the only references to update are the recursive call for nested Container items and the call on the screen itself. Nothing outside the class can depend on the old name. The return values and the search order stay the same. Since behaviour does not change, existing focus tests should still pass, and no new test is needed.